The Robolectric test base lets tests launch activities and click views, but it cannot get a test past the step where the app asks the system for photos. Because of that, the blend flow, which goes from home to background list to image selection to editor, cannot be tested from start to finish. Tests need to be able to make a real image file that the app can read, and to answer the picker request with one or several photos. The editor that opens next should then be returned so the test can keep going.

Right now the base class offers `click`, which performs a click and idles the main looper, and `next`, which starts the activity that a given one started last. Nothing in it handles a started-for-result request. ImageSelectionActivity presumably fires an ACTION_GET_CONTENT intent and waits for a result, so a test has nowhere to go at that point. There is also no image on disk that the editor could decode.

I'll add two helpers. `photo(name)` writes a small 40×30 ARGB_8888 PNG into the app's cache dir and returns a file Uri, much as a picker would hand one over. `pick(selection, editor, photos...)` takes the next started-for-result intent from the shadow activity and asserts that it is ACTION_GET_CONTENT. It puts a single photo in the result's data. For several photos it uses ClipData, building the first item with newRawUri and adding the rest as items, since multi-select pickers return results that way. It then delivers RESULT_OK with receiveResult, asserts that the selection activity is finishing, and hands off to `next` to start the editor. Reusing `next` keeps the launch logic in one place instead of copying it. Checking the action catches the case where the app stops using the system picker.

One edge case is that `pick` assumes at least one photo is passed in; calling it with none would fail on photos[0]. That is acceptable for a test helper. The new blend test should pin down the whole path: pick one photo, then wait for the background image view to get a drawable and check that the photo image view has one too.